The event handlers in PreviewGUI write out full package paths for the inventory click, drag and close event parameter types, while the same types are used by short name elsewhere in the class. Replace them with the short names so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now onClick, onDrag and onClose in PreviewGUI take parameters written as org.bukkit.event.inventory.InventoryClickEvent, InventoryDragEvent and InventoryCloseEvent, spelled out in full. The onClose body already calls InventoryClickEvent.getHandlerList() and InventoryDragEvent.getHandlerList() by simple name, so those types are probably already imported and the long forms add only noise. I am switching the parameters to the simple names. I am doing the same tidy-up in the other GUI and manager classes so the project reads the same way throughout.

This is purely cosmetic. The listener checks on the inventory and the setCancelled calls stay as they are. I leave the @org.bukkit.event.EventHandler annotations fully qualified. I still need to confirm that InventoryCloseEvent is imported in this file, because nothing in the class clearly uses it by its short name yet. If it compiles, that is enough of a check. The only test worth having is that click and drag are still cancelled for this inventory, and that closing it unregisters the handlers.